The two network helpers in GetUrlUtils, one that fetches the base URL and one that fetches the protocol article, hold the HTTP response in a variable named `execute` and the response text in one named `code`. Neither name says what it holds, and "code" reads like a status code, which makes the parsing path hard to follow. Please give them clear names so the fetch, decrypt and parse steps are easy to read. Behaviour must not change.

In both places the code builds an OkHttpClient request and runs it synchronously. It reads the body into a string if there is one, passes that string through AESStringUtil.responseString, and parses the result with GsonUtil.GsonToBean. The first helper parses into GetUrlEntity and reports getPact_url() + getDomain_url() to the listener. The second parses into ArticleVo, saves it with AppUtil.saveProtocolVo and emits it. The trouble is only the names. `execute` is named after the method that produced it, and `code` suggests an HTTP status instead of the body text. I'm renaming them to `response` and `body` in both blocks so the two paths still read the same. Other files get matching clean-ups: `intent2` becomes `intent`, `aBoolean` becomes `granted`, and a PPDialog that was named `articleVo` becomes `ppDialog`.

This is a rename only. I'm not changing control flow, so the current null-body handling stays exactly as it is. There, the code calls failListener.fail() or emitter.onError but keeps going into responseString and parsing. That path probably deserves its own look later. Both variables are local to their try blocks, so nothing outside needs updating. A test should confirm the behaviour is unchanged. With a stubbed response, the success path should still pass the joined URL to the listener, and the protocol path should still save the ArticleVo and emit it.